On newer Android versions, pressing back on the main feed crashes the app instead of showing the "Press back again to exit" confirmation. Back on the feed should show that toast the first time without finishing the activity. A second press should close the app. This should work on every API level, and a test should guard it.

In KototoroMainAppActivity's back handling, the exit confirmation toast is made with Toast.makeText. The code then styles it right away: it calls exitToast.getView().setBackgroundResource(R.color.black_80) and sets the message TextView's text colour to white. From API 30 a text toast is drawn by the system, and getView() returns null. So the first back press probably throws a NullPointerException before show() is ever reached. I'll wrap the styling in a null check on getView(), so older devices keep the dark look and newer ones show the plain system toast. The setGravity and show calls stay unconditional. I'm not switching to a custom view, because the styling is only cosmetic, and the null check is the smallest fix.

The test runs under Robolectric. It needs a stored session set through ProfileStore so the activity opens on the feed. I'll build the activity and press back once. After that, ShadowToast's latest text should be "Press back again to exit" and the activity should not be finishing. A second press should leave isFinishing() true.